In the battle log, every line that is not a race choice, badge gain or level-up is drawn as a damage entry. Each one is underlined and has a detail button, but the button has no icon and does nothing when tapped. Lines that carry no damage data get the same treatment, which suggests a detail that does not exist. Tapping the detail button on a real damage entry should open that entry's damage detail, and other lines should appear as plain text. The info panel also needs to keep compiling against the updated shared button and dialog components, and it should follow changes to the info list.

`DamageInfoLayout` already receives `alertDialog` and `battleInfoState`, but its `EffectButton` has an empty click handler and empty content. The button therefore shows nothing and the dialog state is never set. Wiring it up is simple: on click, set `alertDialog.value` to true and store this `battleInfo` in `battleInfoState`, and give the button the small detail icon as its content. The icon comes from `ComposableSingletonsInfoLayoutKt.detailIcon`. That name is unclear, but it seems to be the same kind of `BoxScope` detail image the cultivate and dungeon screens use. The detail dialog that reads `battleInfoState` probably already exists further up in `BattleInfoLayout`, but I still need to check that it copes with the entry it gets.

The catch-all `else` branch is the real cause of the misleading lines. Once the button opens something, any entry without damage data would open an empty detail. So I add a `battleInfo.damageData != null` branch for `DamageInfoLayout`. Everything else falls through to a plain `Text` in the same dark grey and h3 style, but without the underline, because the underline signals that a line can be tapped.

The shared components have been renamed. `EffectButton` now takes `onClick`, and `GameAlertDialog` now takes `dialogState` and `onConfirmed`. In the new dialog, dismissing clears the state, but confirming only calls `onConfirmed`. The surrender callback already closes the dialog itself after calling `surrender()`, so only its parameter name changes. The mute button only needs the rename. `Repository.info` is now read through `.value`, which probably makes the panel recompose when the info list changes.

A test should check three things. Tapping the detail button on an entry with damage data opens the dialog for exactly that entry. An entry without damage data shows a plain line with no button. Confirming surrender still calls the director and then closes the dialog.